The feed's "今日单曲" (today's track) link opens content 20002 and plays it. The player should treat that track as part of its own album (album 1001), so the current album is right and the rest of the album can follow. Today I can't rely on that: the link plays a lone track, and the album context may be missing or wrong. I want a deep-link test that pins down the album this link plays in.

DeepLinkRouter.handleDeepLink is the entry point for a "lannorix://forward/content/<id>" link. For a track it probably starts NewPlayerService with an intent built from the track alone. If the router passes only a bare Track, or an album built from partial data, then PlayerBinder.getCurrentAlbum stays null or carries the wrong id, and anything that depends on album context has nothing to work with. The fix belongs in the router or the service path it feeds, wherever the track's album is resolved. That code still needs a look before I decide where the lookup lives.

The album id has to come from the track itself, fetched from the server, because the link carries only the content id. That makes the result asynchronous. So the test waits on the binder until getCurrentAlbum is non-null, and then checks that its id is 1001. It should not rely on timing.

For the test I drive the real path end to end and avoid mocks. I start NewPlayerService with Robolectric and give ShadowMediaPlayer a media info provider so the media is playable. Then I call handleDeepLink from a plain Activity. Every service intent that Activity started gets replayed into onStartCommand, since Robolectric does not deliver them on its own. After that I bind and read the album. The test sits next to the other DeepLinkTest cases so all feed link behaviour stays in one place. The TestServer fixture must serve track 20002 with album 1001; I probably need to check that fixture.